The rank-list row binding, and several sibling list-item bindings, import their binding component and view helpers from a package called `unnamed`. That package is not the data binding or AppCompat library, and its helper names are not even consistent across files: one file asks for `TextBindings`, the others for `TextViewBindings`. These bindings should depend only on the standard androidx data binding runtime and AppCompat, so they build against the real libraries. The rank row must still show the same avatar, flag, name, sex icon, id, level badge and formatted value it shows today.

Today `ItemHomeRankUserBindingImpl` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings` it uses `ImageViewBindings.setImageDrawable`, `TextViewBindings.setText` and `setDrawableEnd`, `ViewDrawableBindings.setBackground` and `ResourceDrawables.getDrawable`. All of these come from a package named `unnamed`, and what that package is meant to be is unclear. Each of them matches a well-known androidx API in shape and call site, so the code is written against a parallel set of names instead of the library it plainly expects. The sibling bindings share the problem: the wealth top-three item, the common user item and the online user item. In the online item the text helper is even called `TextBindings`, which shows these names cannot be relied on.

The fix I want is to point every one of these uses at the real classes. `DataBindingComponent` replaces the component type in both constructors. `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters` replace the three helper classes. `AppCompatResources.getDrawable` replaces the drawable lookup. I could instead write a small `unnamed` package that forwards to androidx, but that only keeps a confusing layer alive and still leaves the constructor type out of step with what `ViewDataBinding` and the generated base class work with. Using the library types directly is simpler and matches how binding implementations normally look.

The behaviour should stay the same. The 0xb mask still guards the same block. When recgLevel is above 9, ivLvHead and llPersonDetailTopId are VISIBLE and mboundView4 is GONE; otherwise it is the reverse. tvNumber still gets its background from the level-BG value and its text from the level/user-no choice. The avatar still passes default_user_avatar as both drawable arguments with 0, 60, 0, 2, false. The flag still passes country_icon and null with 0, 0, 0, 7, false. The 0x8 branch still attaches mCallback25 only on a full rebind.

AppCompatResources can also inflate vector drawables on older platforms. If either placeholder is a vector, that is probably an improvement, not a regression.

A few edge cases need care. The placeholders can be null in principle, and the flag call already passes a literal null as its fourth argument, so `setBigCornersImageUrl` has to keep handling nulls as before. The sex drawable passed to `setDrawableEnd` may be null for an unknown sex. The androidx adapter should clear the end drawable in that case, but I should confirm it leaves start, top and bottom drawables alone as the old helper did. `ViewBindingAdapter.setBackground` with a null drawable should clear the badge background.

Other code has to agree. The abstract `ItemHomeRankUserBinding` constructor and whatever mapper creates these Impl classes must accept and pass a `DataBindingComponent`, so I still need to look at those. The same swap has to go into the wealth top-three, common user and online user bindings so nothing still imports `unnamed`. In the online item, the `TextBindings` usages become `TextViewBindingAdapter`. After that, a project-wide search for the `unnamed` package should come back empty.

For tests, I would inflate the rank row with a user at level 10 and another at level 9. That checks the visibility flip across ivLvHead, llPersonDetailTopId and mboundView4, the nickname text and colour, the "ID" and user-no strings, and the formatted rank value in tvRankValue. A null head image should fall back to the default avatar, and a click should reach the view model through the callback. A compile check across all the item bindings would catch any class still tied to the old names.